Several variable names in the package-change receiver and in the related Realm tasks and receivers are hard to read or misleading. The flag that routes a CHANGED event with no stored activities into the install path sounds as if it resets sorting. Other locals are cryptic or inconsistent: the same "directory.realm" instance has three different names across classes, and a package id is called an APK name. Rename them so each name says what the value holds, with no change in behaviour, so readers stop misreading the install/update flow.

The receiver handles CHANGED and ADDED package broadcasts. In the CHANGED branch it looks up the stored AppInstalled rows for the package. If there are none, it sets a boolean called sortReset to noActivities. The ADDED branch then runs when either that flag is set or the action is ACTION_PACKAGE_ADDED. So the flag means "treat this CHANGED event as an install." The name sortReset suggests something about sorting or resetting. The finally block does request a sort or reset, and the comment there says so, which makes the mix-up easy. I want the flag named for what it decides, handleAsAdded.

The rest of the receiver has the same problem on a smaller scale. appit holds the rows returned by findInstalledByPackage, so I'll call it storedRows. tempApps is a map from activity name to stored row, and whatever is left in it at the end gets removed as no longer launchable, so storedActivities fits. appican is the matched stored row, so it becomes stored. re is the AppItem built from the activity, so it becomes appItem. dirRealm becomes directoryRealm, since it is the realm opened on "directory.realm". The comment that mentions the map by name has to follow the rename, or it will point at nothing.

I'm not adding a helper or restructuring the flow. The CHANGED branch falling through into the ADDED branch works, and the outer transaction on the directory realm with a transaction per activity on installedRealm is deliberate, as the comments explain. Moving things around would risk that rollback behaviour for no gain. I only change names and the one comment that refers to one.

Scoping needs a check with each rename. storedRows is declared in both branches, as appit was, each inside its own block, so the two don't collide. handleAsAdded is declared before both branches and is still read by the ADDED condition. appItem is declared final in the outer try, assigned inside the inner try, and read afterwards for the category check, exactly like re. I need to confirm that stored and appItem don't shadow any field of the receiver. I also need to confirm that directoryRealm doesn't shadow a field in ActivityUpdateTransaction or ReloadAppsTransaction, where I'm giving the same name to dirRealm2 and localRealm.

The same cleanup applies to the related classes. In ActivityUpdateTransaction, inst becomes installed. In ReloadAppsTransaction, realmGlobal is just one row of the copied list, so it becomes row. In RealmActionReceiver, registerActions takes an AppSwapApplication called references, which I'll rename to application. Also in RealmActionReceiver, apkName is read from the "packageId" extra, so naming it packageId makes it match the key it comes from. A local holding CategoryCrawler.getInstance() called inst becomes crawler. Other files may use similar names and probably deserve a look too, but all of these renames are local, so no caller has to change.

Nothing observable should change, so the existing tests should pass as they are. If there is no coverage for the CHANGED-without-stored-activities path, now is a good time to add a test for it. The test should show that such an event ends up building the app as added or updated, just like an ADDED broadcast. It should also show that stored activities missing from the launcher query are still removed, and that a sort or reset is still requested from the finally block after a failure. That would catch any accidental change in logic hidden among the renames.